The magazine reader breaks when the device is turned. After rotating, it can come back with fragments left over from the old orientation instead of rebuilding as two-page spreads in landscape and single pages in portrait. A fetch that finishes after the old screen is gone can also try to show pages on it. Separately, when a reader unlocks an issue through the print-subscription option in the reader's own menu, the preview pages stay on screen. The full pages should be fetched and shown right away, without leaving and reopening the issue.

Today onCreate hands the saved bundle to super.onCreate, so the support fragment manager re-creates whatever pager fragments existed before rotation. Then showPages builds a fresh FragmentStatePagerAdapter whose count and fragment kind depend on mTwoPages, which probably follows the new orientation. The restored fragments belong to the old layout: single pages where spreads are wanted, or the reverse. The adapter's default saveState also records fragment states keyed by position, and those positions no longer line up once the page count halves or doubles. onPostExecute only checks isFinishing(). A FetchIssueTask started by the old instance can therefore complete after that instance has been destroyed by the recreate and still call showPages on it.

The pages are cheap to rebuild from the issue's files, so I would rather drop the old fragments than try to map them onto a new layout. I'll pass null to super.onCreate, with a comment saying why, and override the adapter's saveState to return null so the pager keeps only its own item and no fragment states. Mapping saved single-page positions onto spreads is the alternative, and it is fragile. Passing null also discards any other saved state the activity or its base class keeps. I believe the reader keeps none it needs, but I should look at BaseActivity to be sure. onPostExecute will also check isDestroyed(). That call needs API 17, so I have to confirm the project's minimum SDK allows it.

In getItem, a fragment counts as current whenever its position equals mPager.getCurrentItem(). That is right for the first page laid out. A fragment created later for the current position, such as one rebuilt after being dropped, would probably also start as current on top of what onPageSelected already does. I'll limit the flag to the case where the pager has no children yet, so only the first item built is current and later pages become current through onPageSelected.

For the unlock path, the print-subscription dialog is shown and nothing else happens. The issue row in mIssue was read once in onCreate. FetchIssueTask only downloads when listPages() is empty, so a reader holding preview pages never gets the full ones. I'll move the cursor read into a helper, readIssue, that returns false when the provider has no row, and call it from onCreate. I'll also open the dialog as an anonymous subclass overriding onTaskComplete: after calling super, if success is true and the row reads again, it starts another FetchIssueTask. FetchIssueTask itself has to download when pages are missing, and also when the issue is purchased but DOWNLOAD_PROGRESS is null or not S3Downloader.DOWNLOAD_AND_UNZIP_COMPLETE. Otherwise the existing preview files would block the full fetch. isPurchased() therefore moves ahead of the check.

Edge cases: a null progress value must count as incomplete rather than unboxing to a crash, which is why I read it as Integer. A dialog that fails or is cancelled must not trigger a fetch. If the row has vanished, readIssue returns false and nothing runs. Page images in CustomImageView are still sized against the screen height instead of the view height, and spreads in landscape would be clipped. That is being handled in that class, and the tests should pick it up.

Tests should drive a rotation through ActivityController.recreate. In landscape they should expect one spread with the correct left and right pixels, and back in portrait two single pages again. They should also open the reader, submit a valid subscription through the menu dialog, and wait until the adapter count grows to the full issue's pages. The shared helper that waits for the progress view to disappear needs to accept a recreated controller.